Every place that parses a server response through MyGson.fromJson has to cast the result to the DTO type it asked for. The method should return the type named by the class argument, so callers stop casting, stay readable, and the compiler checks the assignment instead of a runtime cast.

Right now MyGson.fromJson takes a Context, the JSON string and a Class, and callers such as AddCashierFirstActivity cast its result to CaptchaValidationResponseDTO or MyCashierResponseDTO. That cast only makes sense if the method returns Object or a raw type. I want a generic signature, roughly <T> T fromJson(Context, String, Class<T>). Then each call site simply assigns the result. This file needs two edits, the captcha case and the cashier case. The same edit applies to many other activities and NetAsyncTask subclasses: AddCashierSecondActivity, the bill detail tasks, MobilePhoneRechargeActivity, DimensionCodeShowActivity and others. I still need to look over every remaining caller in the project.

The null checks after each call stay exactly as they are. fromJson can probably still return null on bad input, and callers depend on that. No behavior should change. The cast disappears, and a mismatched target type becomes a compile error. A small test should check that fromJson returns an instance of the requested class for valid JSON and still returns null for malformed input.